The returned-homework details screen loses or corrupts a student's revision in several ways. Blanks can show stale text. A null teacher marking is treated as if marking exists. Deleted recordings still get submitted, and uploading images drops the audio and video already attached. The right/wrong boxes can both end up checked, and unchecking one still records an answer. A null upload response crashes the screen, and cropped images from content URIs fail to load. Leaving the screen also freezes JavaScript in other web views. Each of these should behave correctly so revised answers save exactly what the student sees.

The fragment keeps the student's in-progress revision in several fields: stu_radio_src, stu_video_src, the radioUrls and videoUrls lists behind their adapters, and an UploadAnswerAll that goes into GlobalData.answerCache. Most of the reported symptoms come from these drifting apart. Deleting a recording removes it from radioUrls or videoUrls but leaves the src field set. The next cache write then resubmits the deleted file, so I clear the field on delete. The image upload callback builds a fresh UploadAnswerAll without the radio and video sources, which wipes them from the cache. I copy both fields into it. After the record popup stops, I set stu_radio_src from the last entry in radioUrls, or empty if the list is empty. I reset recordingAudio in onDismiss so a popup dismissed mid-recording does not leave the flag stuck. In the audio upload callback, assigning a new ArrayList to radioUrls probably disconnects it from radioAdapter, which still holds the old list. Calling clear() and then add keeps the same instance.

For the blank rows, the binder reads blankList and only sets text when it is non-empty. A recycled EditText then keeps whatever the previous row showed. optionValues appears to be what the focus listener maintains as the current answers, so I always set the text from optionValues[position]. That resets the view even when the value is empty. I still need to confirm optionValues is sized to the row count.

The marking check compares getTea_mark_src() with "" by equals. A null value fails that test, so the screen goes into the "has marking" branch with nothing to show. I treat null and empty the same in both places the check appears.

The judgment checkboxes are the subtle part. Each listener ignores its boolean and always records its own choice. Checking one box only restyles the other and never unchecks it, so both can stay checked. I make each listener uncheck the other when it becomes checked. That calls the other listener with false, so each listener has to handle false. For checkDui, false restores the plain background. If checkCuo is also unchecked, it stores an empty answer for the question, because the student has deselected. For checkCuo, false while checkDui is checked means the change came from choosing 对 and must be ignored. I need to trace the case where the student unchecks checkCuo directly. The existing code forces checkCuo back on there, and the comment says re-checking an already-checked box does not fire again. That path should stay as it is.

Upload callbacks dereference response.body() without a check. A non-2xx response gives a null body and a crash. I add a null guard with a failure toast to the audio, video and image callbacks. The image path also clears pendingImagePaths so a later retry does not reuse them. The cropped image is read with FileInputStream on resultUri.getPath(), which only works for file URIs. Opening it through the content resolver as a ParcelFileDescriptor AutoCloseInputStream still returns a FileInputStream, so the existing getChannel copy keeps working.

Finally, onDestroyView calls pauseTimers, which pauses JavaScript timers for the whole process. The setup methods call resumeTimers to cover for that, but other screens' WebViews stay frozen. WebView.onPause affects only that instance, so I use it on all three views. I keep resumeTimers in setup and reword its comments. A test should cover these cases: deleting a recording and then uploading images leaves no stale sources, the image upload keeps existing audio and video sources, toggling between 对 and 错 leaves exactly one checked, and deselecting leaves an empty cached answer. It should also check that a null response body shows a toast instead of crashing.